Request packets such as CustomerServiceInfoRequest call org.json methods like getJSONArray, and those methods declare the checked JSONException. The overrides of buildJson and onResponse do not declare it, so the calls do not compile cleanly against the org.json API. The build should compile, and a malformed server response should surface as a JSONException.

In CustomerServiceInfoRequest, buildJson checks appKey and fills the outgoing JSON. onResponse calls object.getJSONArray("cslist") and loops over it. With org.json, getJSONArray and the put and get calls all declare the checked JSONException. The overrides declare nothing, so the exception has nowhere to go. The base Packet methods probably declare it now; PacketAdapter.onResponse is being changed the same way alongside this file.

I could wrap each call in try/catch, but that would hide a bad response inside each packet. Declaring throws JSONException on both overrides and importing the exception keeps this packet in line with UserInfoRequest, AppInfoRequest, CreateTeamCmd and the other packets getting the same signature. Whatever calls buildJson and onResponse then has to handle the exception. I still need to check how the socket layer does that. A test should pass a response with no "cslist" key and confirm onResponse throws JSONException.